The ringtone creations screen breaks in three ways. If one saved file has no readable duration, the list stops loading at that file and the files after it never appear. Tapping a file that cannot be opened crashes the preview. And once a preview sheet or dialog is closed, its once-a-second seek bar updates keep running against the player, even after the screen itself is gone. Every readable file should be listed, with a zero duration when none is known. An unopenable file should show a short message instead of crashing. Closing a preview, or leaving the screen, should stop its progress updates.

The two list-loading loops read each file's duration through MediaMetadataRetriever and pass the result of extractMetadata straight to Integer.parseInt. When a file carries no duration metadata, extractMetadata returns null and parseInt throws. That exception leaves the loading method, so the file is skipped and every file after it is skipped too. The comment in the first loop already admits this. The narrowest fix is to treat a null duration as 0 and still add the Song_Tab_Model. A missing duration should not cost the user the rest of the list. The same fix goes in both loops, because they share the same pattern.

In the preview sheet, the player is built with MediaPlayer.create on Uri.fromFile(ringtoneFile). The comment there notes that create returns null when the file cannot be opened. The next call, setAudioStreamType, would then dereference null. I want to check for null right after create, show a short toast ("Cannot open this file"), and return before any listeners, the seek bar or the timer are set up. Returning early also means no Timer gets scheduled for a player that does not exist.

The larger leak is the progress updates. The sheet and four dialogs each create their own Timer with scheduleAtFixedRate, which ticks on a background thread. Each one also posts an updateRunnable on the shared handler. Nothing cancels either of them. The sheet's comment says so outright: the timer keeps reading the player after the dialog closes. Because the handler is shared and probably reposts itself, those runnables would also pile up across previews. I could cancel from each close button, but a dialog can also be dismissed by back press or an outside touch. A dismiss listener covers every path. So each dialog gets an OnDismissListener that cancels its own mTimer and removes its own updateRunnable. Both are local and effectively final there, so the lambda can capture them. I still need to check that none of these dialogs already relies on a dismiss listener, because setting a new one replaces it.

Dismiss does not always run if the activity is torn down while a dialog is open. For that case I keep the latest timer in a field, progressTimer, assigned wherever a preview timer is created. In onDestroy I cancel it and call handler.removeCallbacksAndMessages(null) before super.onDestroy. Clearing everything on the handler there is fine, because nothing on it should outlive the activity. The field holds only the most recent timer, but any earlier one was already cancelled by its own dialog's dismiss. Cancelling a Timer twice is harmless.

Edge cases: a file listed with duration 0 will show a zero length and may behave oddly if the seek bar uses that value. That is worth a look, but it beats dropping the file. The early return on a null player leaves the sheet without its controls wired, which is acceptable since the toast explains why. The player fields themselves are not released here. That is outside this change.

Tests should confirm these behaviours. A folder holding a file with no duration metadata followed by valid files lists all of them, and the bad one shows 0. Opening an unreadable file shows the toast and does not crash. After any preview dialog is dismissed, by its button or otherwise, the seek bar timer and runnable stop firing. Destroying the activity with a preview open leaves no timer running.